The grid model's types and accessors are named BoxNode/BandNode and getBoxes/getBands, though they are plain columns and rows, not graph nodes. This misleads readers of GridLayout and of the tests. The public API should name columns and rows for what they are.

Right now GraphModel keeps two CellSets, boxes and bands, and exposes them through getBoxes and getBands. Its own Javadoc already explains that BoxNode is a column and BandNode is a row. The classes only hold x/width or start/size, so the "Node" suffix is wrong, and it clashes with real node types such as Node2 and OrderedNode. I'm renaming the classes to GridColumn and GridRow, and the accessors and fields to getColumns/getRows. Keeping the old names as aliases would leave the confusion in place.

The data key becomes NODE_KEY, but its string value stays "app.layout.grid.GraphModel.BOX_KEY". Anything that looks the key up by that string keeps working. Every caller has to follow the rename: GridLayout's loops, local variables and comments, PublicClassesTest, and the router test here, which only needs its imports and model construction updated. Behaviour does not change. The existing tests change only in names, and they should still pass with the same constructor arguments.